Generating the order e-mail from the HTML template breaks in a few ways. If a product name or a customer field (company name, city, state, neighbourhood, complement, street, number, postal code, contact) contains a dollar sign or backslash, generation fails with an exception or inserts the wrong text. The line that closes the {produtos} block can end up in the output twice, or keep a leftover closing tag. The template reader is also left open whenever generation stops with an error. Free-text values should appear exactly as stored, the products block should render cleanly, and the reader should always be closed.

The template is read line by line through bufferedReader. Lines between {produtos} and {/produtos} are collected into conteudoTmp, which starts as a marker string. Once finalizouIteracao is set, the block is expanded once per item row of the cursor. Tags are filled by helper methods that call String.replaceAll with Pattern.quote around the tag. Quoting protects the pattern. The replacement argument, though, is still read as a regex replacement string, so a "$" or "\" in a product name or customer field is taken as a group reference or escape. Depending on what follows it, that throws an exception or silently changes the text. These fields come straight from the database as free text, so such characters are realistic.

The fix for the substitutions is to wrap each free-text content in Matcher.quoteReplacement before passing it to replaceAll. That changes nothing else in how tags are located. I could switch to String.replace, which treats both arguments literally, but that rewrites the call style across dozens of sites. It also diverges from how the rest of these helpers are written. Keeping replaceAll and quoting the replacement is the smaller and more uniform edit. I am applying it to prodnome and the client text columns: clinmrazaosocial, clicidade, cliuf, clibairro, clicomplemento, clilogradouro, clinumero, clicep and clinmcontato. Other tags such as clicondpgto still need a look to see whether their values can carry these characters. Values formatted through getMn are probably numeric, but that is worth confirming.

The block-closing step concerns me more. Today, when finalizouIteracao is true, the current line, with {/produtos} stripped, is appended to conteudoTmp. Judging from the iniciouIteracao flag, the surrounding loop has probably already appended the current line while the block was open. In that case the closing line ends up in conteudoTmp twice. The first copy still carries its {/produtos} tag, because the strip only touches strLine. So I only append strLine when iniciouIteracao is false, and I run the {/produtos} removal over the whole accumulated conteudoTmp, not just the new line. I still need to confirm exactly where the loop appends strLine and how the two flags move. The case of {produtos} and {/produtos} on the same line should get particular attention, since that is probably where iniciouIteracao matters most.

For the reader, I am wrapping the whole read-and-expand loop in try/finally that calls bufferedReader.close(). The try sits after strLine is declared and before the conteudoTmp marker. The finally closes the reader before db.setTransactionSuccessful() and the return. The reader then closes on both the normal path and when an exception escapes, including any exception the old replacement behaviour could throw. An alternative is try-with-resources, but the reader is created earlier in the method and that would mean restructuring its declaration. A plain finally keeps the change local. I need to check that the outer method's existing handling does not also close the reader in a way that conflicts. Closing twice is harmless for BufferedReader.

The database transaction handling around this is unchanged. setTransactionSuccessful is still reached only when the loop completes.

Tests should cover a product name and a customer street containing "$1" and a backslash. Those values must appear verbatim in the output with no exception. A template whose {/produtos} sits on its own line should produce the trailing text exactly once with no literal closing tag. The same should hold when the opening and closing tags share a line. A template read that ends in an exception should still leave the reader closed.